The recycler adaptors (`ItemsRecyclerAdaptor`, `ContactsRecyclerAdaptor`, `ProfileRecyclerAdaptor`) expose Java-style getter and setter methods for their list, selections, multi-select mode and callbacks. In Kotlin this reads awkwardly and does not match the rest of the codebase. They should expose these as Kotlin properties instead. Every screen that uses them, including this items fragment, should keep working exactly as before, with only the calling style changing.

This fragment swaps the adaptor's backing list in several places: the initial refresh, the search text watcher, and the two type-toggle handlers for types 1 and 3. Each of these calls `setList` and then usually `initSelections` and `notifyDataSetChanged`. It also installs the click handler with `setItemSelectAction`. The adaptor is being reshaped so that `list`, `selections`, `multiSelect`, `itemSelectAction` and `imageSelection` are plain properties. That means every call site has to switch to property access, or the project won't compile.

I'm making this a call-site-only conversion. Behaviour stays the same: the same list object is assigned, and `initSelections` and `notifyDataSetChanged` are still called in the same places. The search path here still skips `initSelections`, and I'm not changing that in this pass. The adaptor itself presumably needs its setter for `list` to do whatever `setList` did before, and that still needs a look when I edit the adaptor. DeductionsFragment, SelectPayItems, ContactsList and CompanyProfile need the same edits. In SelectPayItems the selections have to stay indexed against the current list. A test should check that after a type toggle or search, the displayed list and the selection count match `filteredItems`. It should also check that tapping an item still opens ItemDetails and refreshes the list afterwards.